Every Robolectric test class that needs the stub server starts and stops it by hand. Some use @Before/@After fields, AppStart wraps its body in try/finally, and StatusActivityTest creates a server and stops it at once. This copy-and-paste lifecycle is easy to get wrong: a test that forgets to stop the server leaves the Python process running and the proxy properties pointing at it. I want the stub server's start and stop handled the same way in every test class, and the test bodies freed of this bookkeeping.

Today StubServer does its work in the constructor. It picks a free port, launches stubs/server.py and sets the JVM http.proxy properties. Callers must call stop(), which destroys the process and waits for it and throws InterruptedException. Because of that checked exception every tearDown declares it. AppStart's single test keeps a local server inside try/finally, so the real test body sits one indent deeper than it needs to.

I'll make StubServer extend JUnit's ExternalResource. Startup moves into before() and after() calls stop(), and each test class declares it as a public final @Rule field. That beats a shared base class, since the tests already use RunWith and their own @Before work. It also beats keeping the try/finally pattern, which each author has to remember. process and port can no longer be final because they are assigned in before() and not in the constructor. after() can't throw InterruptedException, so stop() catches it and re-sets the interrupt flag. Callers of stop() then no longer need a throws clause.

In AppStart the test body stays the same. It just loses the try/finally and the local variable. The other classes drop their setUp/tearDown server lines and now-unused After imports. TrackingServiceTest keeps its @After for db.close(). StatusActivityTest needs care. It wants a dead server, and it calls server.stop() on the rule's instance, so after() will call stop() a second time. I'm assuming destroy and waitFor on a process that has already exited are harmless, and that suite should still pass. A rule's before() runs ahead of @Before methods, so setUp code that uses the server, such as CompleteTaskTest launching the activity, should still find it running.